The shelf tests read a book's displayed name by hand: they fetch the spine view and pull its text. StartTest does this inline, and BookshelfTest keeps its own private copy of the same helper. The tests should share one way of reading a spine's name so the step isn't duplicated and drifting between test classes.

Today StartTest calls Shelves.spine(...).getText().toString() inline for the first book on each shelf. BookshelfTest has a private static name(MyGridView, int) helper that does exactly that. Shelves already owns spine(), which inflates the adapter view at a position and casts it to TextView. So reading a name is one step past spine(), yet every test class repeats it. Rather than copy BookshelfTest's private helper into StartTest, I'll move it into Shelves as a static name(shelf, position) built on spine(), and delete the private copy.

StartTest then calls Shelves.name for the first spine on shelf 0 and shelf 1, and BookshelfTest calls it for positions 0 and 49. The expected strings, with one newline between characters, stay as they are. Behaviour is identical, so the assertions should pass unchanged. Other tests that read spine text inline probably deserve a look too.